On the bookshelf, a book can be dropped onto an existing group, but a group can't be created from two loose books by dragging. Dropping one loose book onto another should put both into a new group with the default name, which the user can then rename. The group should show up at once, and for a logged-in user it should also reach the server so the shelf stays in sync.

Right now ShelfViewModel only wraps localShelfRepository.searchShelfInfo and the other shelf operations. Groups are created only through BookInfoModel.createShelfGroup, which the test calls directly. The fragment needs one call that creates the group and returns it as a ShelfInfo it can put in shelfList in place of the target book. So I cast localShelfRepository to BookInfoModel and call createShelfGroup with an empty id, so the group gets a local "l-" id. I map the result through ShelfConverter::shelfInfoFromGroup. The cast is an assumption, and I need to confirm the local repository really is a BookInfoModel.

For a user who is not logged in (UserInfo.isNotLogin), the local result is enough. For a logged-in user, I chain remoteShelfRepository.updateShelfInfoList with the single new entry and still return the local ShelfInfo. The next sync swaps in the server id, so I don't rewrite ids here. The test should drag one book onto another, then check that "新建分组" appears on screen and that the server shelf holds both books under it. Then it drags a third book onto that group and checks the server again.